After a humidifier device is deleted from the device list, the list and the loading indicator do not behave as the rest of the humidifier screen does. The deleted device should vanish from the visible list, and the waiting indicator should close whether the deletion succeeds or fails.

Today the humidifier delete listener reaches into the fragment through `progressHelper` to dismiss the indicator. On success it asks `deviceManager` to drop the device. The humidifier fragment now holds its list as a `DeviceAdapter` in `deviceAdapter`, and the rename path for this screen already updates rows through that adapter with `renameDevice`. So removal should go through the same adapter. Otherwise the visible row probably survives a successful delete.

The indicator dismissed here should be the one the humidifier delete flow actually shows. I will dismiss `loadingDialog` in both `onComplete` and `onError`, so a failure still clears it before the toast. I still need to check that the code starting the humidifier deletion shows `loadingDialog` and not `progressHelper`. I also need to check that `DeviceAdapter` has a `removeDevice` taking a device id. The disinfector flow has its own listener and `progressHelper`, so I leave it alone. A test should delete a device and assert that its row disappears and the dialog is dismissed. A second test should force an error and assert that the dialog is dismissed and the list is unchanged.